The generated view-binding classes, ProjectListBinding2 among them, find their required child views through `androidx.fragment.app.w_2.g`. That helper lives in the fragment package and has an unclear name, so readers cannot tell what it does. It also ties the binding code to something that is not part of the view-binding API. The bindings should do their child lookups through the standard view-binding helper. Behavior must not change: each required view is still looked up by id, and a missing view is still reported by its id.

In ProjectListBinding2 the bind logic sits inside a labeled `missingId` block. For each required view it sets `id`, looks the child up from `root` with `androidx.fragment.app.w_2.g`, casts it to the expected type, and breaks out if the result is null. `id` therefore still holds the failing id when the error is built. Seven views go through this. Only some are kept; `rowLayout`, `guideline` and `roundTextView` are fetched just to confirm they exist. The problem is the lookup helper. It has an opaque name, and it comes from the fragment package, although this class implements `ViewBinding` and should use that library.

I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It takes the same arguments, and its contract is to find a child by id under the given root, which is what the null checks expect. I am leaving the labeled block, the order of the ids, the casts and the null checks alone. That keeps the exception id and the required-but-unkept views exactly as they are. I am using the fully qualified name here, the same way the old call was written. That way no imports need to change in this file.

The same swap has to happen in the sibling bindings: ListDialogBinding, SearchLayoutBinding and ApprovalItemBinding3. SearchLayoutBinding also drops its `w_2` and `e0.a_2` imports and implements `ViewBinding`. Other bindings probably need the same treatment and are still worth a look. A test should inflate each layout and check that binding succeeds. It should also remove one required view, such as the guideline, and check that the exception names the missing id.